When the request fails while the response code is being read (refused connection, timeout, unknown host), the IOException escapes the resource providers without being logged and ignores the "propagate errors" setting. Such failures should get the same log-and-return-null handling as connection failures, while redirects still propagate.

Right now getResponseCode() sends the request inside a try that only catches RuntimeException. Any IOException it throws leaves the method straight away, skipping the later try around connect(). That later try is where failures are logged and turned into null, or rethrown when propagateErrors (proxyEnabled in some providers) asks for it. So a plain network failure bypasses that policy. I can't simply catch IOException there, because RedirectException is how 301/302/303 reach the caller. It is probably an IOException subclass, so it needs its own rethrowing catch placed first.

I don't want to copy the logging and propagation logic into a second catch block. Instead I store the IOException in a local and throw it at the top of the existing connect() try. That way both kinds of failure share one handler. The same edit goes into every Http, Https, Web and Ssl provider. A test should cover three things: a getResponseCode IOException gives null, or an IOException when propagation is on; redirects still throw RedirectException; 401 still gives null.